The PIN fragments' focus-advance logic in onTextChanged boxes each field's text length into an Integer and unboxes it again before comparing. This is pointless allocation and noise that static analysis flags. The checks should compare the primitive length directly, with identical focus behaviour.

In PinSettingsFragment.onTextChanged, each block checks which of pin3, pin2, pin1 has focus. It then tests whether that field's text length is below 1 before moving focus to the next field. The test wraps getText().length() in Integer.valueOf(...).intValue(). That is a round trip from int to Integer and back to int. It adds nothing, and it hides a simple comparison. I replace it with pin3.getText().length() < 1, and the same for pin2 and pin1. The early return and the requestFocus calls keep exactly the same structure.

The semantics do not change. length() already returns an int, so the comparison and its bound are identical. The same redundant boxing appears in PinConfirmFragment and in PinEntryFragment, where the check is >= 1 rather than < 1. I clean those up together so the three fragments stay consistent. Any test here only needs to confirm that typing a digit still advances focus and an empty field does not.